Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some sleep between looper passes and some spin without pausing. Tests should share one consistent wait, so results that worker threads post back are reliably picked up.

In PersonalScreenTest, idleUntil spins for up to 20000 ms. On each pass it asserts "timed out" against the deadline and then idles the main looper, with no pause between passes. When the awaited result comes from another thread, this busy loop burns CPU and competes with that thread. Other tests do slightly different things: some sleep 10 ms first, KubeServiceTest caps its await at 500 iterations, and MainActivityTest's waitFor throws its own error. I am folding all of them into one shared static idleUntil, keeping the 20-second deadline and the "timed out" message and adding a 10 ms sleep before each idle. An interrupted sleep becomes an AssertionError.

Here the local copy goes away and gets replaced by a static import. The BooleanSupplier import is then unused. The local idle() still uses shadowOf and Looper, so those imports stay. assertTrue probably still has other callers, which needs a check. The other test classes get the same treatment. Existing tests that wait on background work should keep passing, only without spinning.